The callbacks on our ReportView contract all carry vague "showReport…" names that say nothing about what they deliver. The success of passing a fee arrives in a method called showReportError. A signed consign contract arrives as showReportEmpty. A rejected fee arrives as showReportNote. Anyone reading TransAccountDetailActivity or the presenter has to trace each call back to its request to learn what it means. Each callback should instead be named for the freight-bill event or data it carries: bills, bill detail, consignors, freight codes, cost detail, and the fee-check, pass and reject and consign-added results. Behaviour must stay exactly as it is.

TransportOrderPresenter drives a single ReportView, and three screens implement it: TransAccountDetailActivity, TransAccountSearchActivity and TransAccountFragment. Every callback is named showReport-something. The names hide what actually arrives. The checkReceiptFeeTable result lands in showReportTitle. The consignor list lands in showReportItems, and its error message lands in showReportTip after super.onError has run. The getReceiptFeeDetail result lands in showReportDetail. The worst case is in the detail activity. There, showReportError posts "account_list_refresh" and finishes, which is plainly a success path. showReportEmpty marks the consign contract as signed. showReportNote toasts, refreshes and closes after a rejection.

I want to rename each method after the event it reports, and not split the contract. One option is to give each screen its own narrow view interface, since the list fragment and the search screen only give showReportList a body. That is tempting, but all three share one presenter typed on ReportView, so splitting would mean reworking BasePresenter usage. For now a pure rename is smaller and removes the confusion.

The new names follow a pattern. Methods that deliver data become show…: showBills, showBillDetail, showConsignors, showConsignorsError, showFreightCodes and showCostDetail. Methods that report the outcome of an action become on…: onFeeTableChecked, onFeePassed, onFeeRejected and onConsignAdded. In the interface I also rename the parameters to result and costCode, and rewrite its Javadoc around freight bills. The method bodies stay the same.

Because this is an interface rename, everything has to move together. That means the three implementers, and every getView() call in the presenter, not only the first few I touch. The search activity and the fragment also have comments that cite showReportList as the method that replaces or appends on page 1. Those comments need to name showBills, or they will point at a method that no longer exists. I'll grep for any other "showReport" references, in other presenters or other implementers of ReportView, before calling it done.

The compiler will catch any missed caller. It will not catch a wrong mapping, such as onFeePassed and onFeeRejected being swapped at the call sites. So a presenter test with a mocked ReportView should pin each request's success, and where relevant its error, to the correctly named callback. In particular, the consignor error path should reach showConsignorsError, and a null consignor list should reach no callback at all.